EntryList3 still builds and exposes its groups through the old PxGroup type. The rest of the codebase is moving to the renamed group type, so this class no longer lines up with its callers and should hand out the renamed type consistently.

Today EntryList3 keeps a List<PxGroup> of entries. In the add path it walks those groups, reading each one's getValueType() and then switching on the keep value built from the bit flags. It then creates a new PxGroup from owner and entry, adds the entry to it, and appends the group. getEntries() returns the list as List<PxGroup>. This is part of a rename running across several files, and the group type is becoming PxBundle. EntryList3 has to follow, or its field type, loop variable, constructor call and public getter stop matching. The change is a plain type substitution with no change in behaviour: the flag logic, the switch and the grouping decisions all stay as they are.

Callers of getEntries() probably need to switch their element type too. Workspace and anything that iterates the document list are worth a look. A test should show that entries still group exactly as before for each combination of bitOne, bitTwo and the other flags.